User-facing messages are shown through a mix of helpers. Some screens call showToast or showMessage on the R class, others use a separate toast utility with a slightly different name. This makes the code confusing, and R is the wrong place for UI behaviour. Every screen, including the exchange screen, should show its validation, success and server-error messages through one shared toast helper.

Right now the exchange activity calls R.showToast(context, ...) in several places. It does this when the amount field is empty, when Integer.valueOf(amount) is less than 2, when ACCOUNT_EXCHANGE_JSON returns a Boolean true (just before finish()), and when a ResponseErrorMessage has a non-empty message. Other screens use R.showMessage or a ToastUtil class, so the same job is spread over three entry points. I want every screen to go through one helper, ToastUtils.show(context, text). The fragments can call it with getActivity(). I will keep the message texts and the conditions exactly as they are, so only the call site changes. I could add the helper onto R and keep the existing calls, but R should hold resources and not UI logic, and that would still leave ToastUtil as a second path.

In this activity I need to add the ToastUtils import next to the existing R import. I am keeping R itself because the layout and view ids still come from it. The same replacement is needed in the payment-account activity, the earn, index and exchange fragments, and the password activity, which is switching from ToastUtil. After that I should check for leftover callers of R.showToast, R.showMessage and ToastUtil before removing them. A quick test should confirm that each validation branch still shows its text, and that the success path still shows its message and closes the screen.